When the user leaves the Mine tab before the ad list request finishes, the late reply is still handled against a fragment that is no longer attached, which can crash or touch views that are gone. A late reply should do nothing once the page is gone. Failed requests should also release their connection.

Right now MineFragment's mHandler switches on msg.what, for example case 1022, and acts on the result with no check that the fragment is still attached. The ad request's OkHttp callback posts to this handler when a successful response lands. If the user has already switched tabs, getActivity() is probably null by then, so any context-dependent work in the cases may throw. The simplest guard is to return early at the top of handleMessage when getActivity() is null. That covers every message kind at once. Removing pending messages in onDestroyView would miss replies that are still in flight on the network thread.

Separately, onResponse throws IOException on a non-successful status without closing the body, which leaks the connection. I close response.body() before throwing. The same pattern exists in ProgramListRequest and FeedbacksOfMineActivity, so I fix those too. The test should add a MineFragment, remove it, let the API settle, and assert that nothing crashes and that the fragment is no longer added.